On MpAppConfig, the generic setValue(propName, value) has no effect. Each branch assigns a field to itself, so lastDateDate, appConfig, osName, appId and configId stay unchanged whatever value is passed in. Anything that fills these beans by property name gets empty or default objects. Setting a property should actually store the given value.

In setValue, every branch matches propName case-insensitively and then writes something like this.osName = osName. That is a self-assignment, so the value parameter is never read and the call silently does nothing. The fix is to write value into each field, casting it to the field's type: Date for lastDateDate, and String for appConfig and osName.

appId and configId take a little more care. The incoming object may be an Integer, a Long or some other numeric type, depending on where the caller got it. A direct (Long) cast would throw ClassCastException on an Integer, so I go through Number and longValue() instead. That assumes the fields are long or Long. It is worth confirming, because a null value would throw a NullPointerException at the longValue() call. Null is accepted for the String and Date fields.

A test should set each property through setValue and read it back. It should pass an Integer for appId and a Long for configId, and check that differently cased property names still match.